Sending a live video to a chat contact from its long-press panel delivers the message, but nothing follows. There is no "Shared" confirmation and no live-share event is logged for the room, unlike sharing through the contact list. The panel should report a sent share (toast plus the live share log, carrying the room id) and handle a cancel the same way, so users get feedback and share analytics stay complete.

Right now `ShareAction.execute` calls `getShareService().share(sharePackage, listOf(contact))`. `ShareService.share` sends to the contacts from the dialog's `onShare` and passes `null` as the cancel listener. So the panel never hears whether the share went out or was cancelled. The toast and the share logs are probably handled by `ShareCallback` in the contact-list flow, and that never runs here. I don't want `ShareService` to toast or log by itself, because it lacks the panel's enter_from and view. Instead I'll give `IShareService.share` an optional `ResultCallback<Boolean>` that defaults to null, so other callers stay unchanged. The service answers true after `sendToContacts` and false from a cancel listener, which it builds only when a callback exists. `ShareAction` then passes `ShareCallback(this, 0, enterFrom ?: "", view)`. The panel has no item position, so log_pb gets 0. One edge case: when the package builds no content or no top activity exists, `share` returns early and the callback is never answered, which matches nothing being sent.

For the test, I add chat "8" (Bob), long-press the live video and wait for the panel's contacts adapter to reach 2 items. Then I tap the first row and clear pending events right before pressing send. It should wait until one text reaches chat "8", then assert that the latest toast says "Shared" and that a `livesdk_share` event carries room_id "79".